The mention-member sheet in group chat and the GIF picker sheet pad their bottom by the sheet's peek height and crash when none is set. Their content should sit above the navigation bar and be visible, not pushed out of view.

Today MentionMembersSheet and GiphyPickerSheet both pad their content's bottom with getPeekHeight()!!. That has two faults. It throws when no peek height exists by the time the view is created. And when it does exist, the padding is as large as the peek height, so the padding can probably fill the visible part of the sheet and leave the rows with no height. The inset these sheets actually skip in setBottomPadding is the navigation bar, so I read it from (activity as? BaseActivity)?.navBarHeight, clamp it with coerceAtLeast(0), and fall back to 0 when the host isn't a BaseActivity or has no value. That removes the `!!` crash path, and I rewrite the comments in both sheets to match.

The tests need to check real visibility, not just state. In GroupChatModerationTest, after finding ben in the sheet's members, I assert that Screen.node(sheet(), ben.name) has boundsInRoot.height > 0. GiphyPickerTest's shown() should count only Giphy nodes with non-zero height, and its doc line should say the trending GIFs are in view.